Every getTemp helper across the forecast adapters, graph fragment, weather fragment and both home-screen widgets builds a DecimalFormat with two fraction digits and then never uses it. This dead setup makes the conversion code harder to read and allocates objects for nothing on each call. The code should be cleaned up with no change in displayed temperatures.

In Hourly_ListAdapter, getTemp creates a DecimalFormat called df and sets its maximum fraction digits to 2. The actual formatting never touches it. The Celsius branch rounds with Math.round on Double.parseDouble, casts to int and uses String.valueOf, so df has no effect. The same unused pattern appears in HourlyGraphFragment, Forecast_ListAdapter, WeatherFragment, NewAppWidget and NewAppWidgetSmall, under the names df, numberFormat and D. I'm removing the two lines and the java.text.DecimalFormat import in each file rather than wiring the formatter in, because rounding to whole degrees is the intended output and using df would introduce decimals.

Before removing the import, I'll check that nothing else in each file still uses DecimalFormat. WeatherFragment keeps SimpleDateFormat, so only that one import line goes there. Also, in NewAppWidget the formatter is created before the try block, so taking it out doesn't affect the exception handling. A test should confirm that getTemp returns the same rounded strings for both values of the "Feh" preference, including the empty default.